HiltBaseFragment still overrides and calls fragment methods through short, unclear names. Examples are I0() for the fragment's context and s() for the generated component. Other Hilt base fragments and the adapters are being moved to the real framework names. This class should read the same way, so that its getContext override and its injection path can be recognised and checked against Hilt's documented behaviour.

Right now HiltBaseFragment overrides I0(), which is really the fragment's getContext. It returns null when super.I0() is null and disableGetContext is false. Otherwise it calls initComponent() and hands back the wrapper. inject() casts s() to SaveOrderProcessFragment_GeneratedInjector. initComponent() builds componentManager7 once from super.I0() and sets disableGetContext from FragmentGetContextFix. The logic is fine. The trouble is the names. I0 and s say nothing, and the comments around them, like the one about onAttach(Activity) comparing activities, already assume the framework names. BaseHiltFragment is getting the same renaming: getContext, generatedComponent, onAttach and onGetLayoutInflater. I'll use those exact names here so both classes match.

This is a pure rename. I change I0 to getContext everywhere it appears, in the override and in the super calls inside it and in initComponent. I change s() to generatedComponent(). The null check, the run-once injected flag and the create-once wrapper all stay exactly as they are. The override only binds if BaseDialogFragment and the fragment superclass really expose getContext and generatedComponent. Those superclasses probably need the same renaming, and I'll check them. A useful test covers three things. Before attach, getContext returns null while disableGetContext is false. After attach, getContext returns the same wrapper every time. Injection runs only once.